The works list adapter names things in ways that mislead anyone reading it. Several network callbacks call their response string `waitBean`, although it is just the raw reply text. The local-draft deletion helper takes an artwork's id but calls that parameter `userId`. That makes it look as though drafts are matched against the user, which is easy to misread when someone touches the deletion logic. The names should say what the values really are, so the code can be read and maintained without guesswork. Behaviour, requests and results must stay exactly as they are.

In the adapter, four `BaseResultCallback<String>` success handlers all take a parameter called `waitBean`. These are the handlers for the return-apply update, the trade refund, the publish-status update and the delete request. Only the return-apply handler reads it: it compares the string to "2" and then either opens `returnMoneyDialog` or takes the else path. The others ignore it. Calling a plain response string a "bean" suggests a parsed object that isn't there. `deleteLocal(String userId, int position)` loads the stored draft list keyed by `"local_artwork_list" + Config.loginId` and removes the entry at `position`. It re-encodes the list only when the removed entry's `getId()` equals the passed id. So that value is an artwork id, and `userId` contradicts both the comment above the method and the way it is used.

I will rename the callback parameter to `reply` in every handler, so they read the same. I will rename `deleteLocal`'s first parameter to `artworkId`. A different name for the callbacks, such as `result` or `body`, would work just as well. What matters is one neutral name used everywhere, and it must not suggest a parsed object. I am not changing the null handling in the return-apply branch. The existing comment already says a null reply would throw, and this pass is about names only. The same kind of cleanup is happening in the order adapter, where `listData` becomes `order` and `mAttachToRoot` becomes `attachToRoot`. So I am keeping the style consistent across adapters.

Parameter names are local to each method and each anonymous callback, so nothing outside needs updating. Callers of `deleteLocal` pass values by position, and the callback signatures still override `onSuccess(String)`. I should check that no local variable or field in these scopes is already called `reply` or `artworkId`, so the rename doesn't shadow anything.

Since behaviour must not change, tests should pin down what already happens. A reply of "2" opens the return dialog and any other value does not. `deleteLocal` saves the list when the id matches, returns false on a mismatch, and returns false when no stored list exists. These cases should pass both before and after the rename.